On the phase activity screen, the HTML activity description sometimes renders incorrectly in the WebView. Audio playback also leaks MediaPlayer instances when a new clip starts, when playback finishes, or when the user stops it. Descriptions should display reliably, and players should be freed promptly.

The description goes into the WebView through loadData with "text/html" and "UTF-8". That call is known to mishandle content with characters like '#' or '%' unless they are encoded, so rich descriptions can come out garbled or truncated. loadDataWithBaseURL with a null base and null history URL takes the raw HTML as-is. I prefer that to Base64-encoding the string for loadData, which adds a step and is easy to get wrong.

On audio, playAudio creates a new MediaPlayer without releasing any existing player. The completion listener calls stop and then nulls the reference without releasing it. stopAudio stops the player but keeps it. I'll release and null the old player at the start of playAudio, release it in the completion listener before dropping it, and release and null it in stopAudio. A test should pin down that starting a second clip, letting a clip finish, and stopping a clip all leave no live player behind. I should also check whether the fragment's lifecycle teardown releases the player.